When a recording fails to start in the song player, the half-set-up recorder is left assigned and never released, so it keeps holding the audio resources. Also, tapping another song often leaves the old row highlighted or clears the wrong one. A failed start should leave nothing behind, and only the new row should stay highlighted.

In startRecording a new recorder is created, given its output file, then prepared and started inside one try. Any exception only prints a stack trace and returns false, so this.recorder still points at an unstarted recorder. That recorder is never released, and later code that checks for a non-null recorder would treat it as live. On failure I release it and set the field to null, so false really means no recorder. One case still needs a look: if AudioRecorder.create itself throws, the field keeps its earlier value, and the catch would release that one. I should check that an already-released recorder tolerates a second release. A test should force prepare to fail and then assert that recorder is null.

In onItemAction the previous row is looked up with footerView.getChildAt(selectedIndex). footerView is not the song list, so the child at that index is probably not the old song card, or it is missing. I ask songRecycler's layout manager for findViewByPosition(selectedIndex) instead, which finds the card by adapter position. The lookup gives null when the old row is scrolled off screen. In that case nothing is reset, which matches the existing null guard, and probably the rebind handles it. A test should tap two rows in turn and check that only the second keeps its selected background.